The getBrandByUrlKey query sends the field argument as `urlKey`. The brand lookup by URL key needs the argument named `url_key`, matching the schema's snake_case naming. The operation document and its test both need to use `url_key` so brand pages resolve correctly.

Right now the document for kind 22 in OperationSpec reads `brandByUrlKey(urlKey: $urlKey)`, and its comment says the text is partly inferred. The selection set of id, image_url, name and url_key is all snake_case, which matches what the response adapters read. That makes the camelCase argument name look like a wrong guess rather than something the schema defines. I will rename only the field argument to `url_key`. The operation variable `$urlKey` and the variables JSON `{"urlKey":"acme"}` stay the same, because the variable name is ours to choose. Renaming the variable as well would break callers and the serialized variables for no gain.

I will also update the comment so it says the text comes from the response adapters. The request string check in GetBrandByUrlKeyQueryTest has to move to the new argument name. It should still check the operation name and the variables payload. The parse assertions on the sample response stay as they are, since the response shape does not change.